The quiz screens leak audio players. Every time a learner taps an answer, right or wrong, the screen creates a new MediaPlayer for the feedback sound, starts it, and then drops it without ever freeing it. Tapping repeatedly, or moving through many question screens, piles up players that hold native media resources. This can eventually stop sounds from playing or make the app misbehave. Each feedback sound should free its own resources once it has finished playing. Overlapping sounds, toasts and navigation should behave exactly as they do now.

In this screen each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then start(). The player sits in a local variable and nothing ever calls release() on it. On the correct answer the sound starts after startActivity has queued the next screen. startActivity returns at once, so the handler is still running and the sound plays while the next one opens. Because every tap creates a fresh player, quick taps overlap, and each of those players keeps its native resources until something reclaims them. That is the leak.

I want the smallest fix that keeps the current behaviour: attach an OnCompletionListener that calls release() on the player it receives, right before start(). A single shared field player that is reset or released in onDestroy is the alternative the code suggests, but that would cut off overlapping sounds. It would also tie the correct-answer sound to this activity's lifecycle while the next screen is opening. Releasing each player when it completes lets every player clean up after itself, whoever owns the screen at that point. One edge case: create() can return null if the resource fails to load. The existing start() call would already fail in that case, so I am not adding a null check now. It probably deserves a look later.

The same create-then-start pattern appears in the sibling question screens, Z75, Z77, Z78 and Z141, and probably in others. Every call site needs the same listener so the behaviour is consistent. The toast text and the 4000 duration argument stay as they are. A test should check that tapping an answer still plays its sound and shows its toast. It should also check that the player is released after playback completes, and that many rapid taps keep producing sound instead of going silent.